The search screen can crash when the server returns an error or empty response, because the reply body is used without being checked. Also, after a user logs in elsewhere and comes back to this screen, data reloads with the old token. Both should be handled gracefully.

In SearchActivity, both Retrofit callbacks, the one typed on DefaultBean and the one typed on GetSearchList, only guard against a null Response before going on to work with the result. Retrofit hands back a non-null Response even for HTTP errors, and then body() is null, so the code that follows probably dereferences a null body. I'll widen each guard to also bail out when response.body() is null. The early-return path already closes the matching loading dialog (loadingS or loading), so the spinner never gets stuck. I'm not adding errorBody parsing; silently returning matches how a null response is already treated.

Separately, onRestart calls loadData() with the token field as it was when the activity was created. If the user logged in or refreshed the token on another screen, that value is stale. I'll re-read it with new MyToken(this).getToken() before loadData(). A test should cover a non-2xx response (no crash, dialog closed) and a return to the activity after a token change, checking that the new token is sent.